Code outside the runner game screen, such as the MIDlet when the app is paused or closed, has no way to ask the screen to stop its running timers, so they can keep ticking after the game is no longer visible. The HUD score line and the cage-result popup should also draw their text in the game's plain font rather than the regular one. Finally, the game should be able to track which round is being played.

The screen already has a private cleanup routine, clearState, and the code just before toggleTheme ends by setting timer to null. That is probably how clearState releases the timer. Nothing public reaches it, though. I want a small public final method, stopTimers, that just calls clearState. A thin wrapper keeps clearState private and lets callers name what they want, stopping the timers, without depending on how cleanup works inside. Making clearState itself public would expose a broader routine under a name that fits the inside of the class, not its callers. Callers may invoke this more than once, for example on pause and then on destroy. I still need to check that clearState guards against a timer that is already null before it is used. I also need to find where pause and exit are handled so they call this method.

For text, the cage popup (white text on popUp.png) and the HUD (best score next to icon4 and the money counter) call setFont(regularFont). I am switching both to plainFont, which is probably already defined on the canvas or its base class. I need to confirm it exists and has similar metrics, since the HUD positions like 175,6 are hard-coded. The wrapped text in the popup still passes boldFont explicitly, so that part is unaffected. I am also adding a gameRound field for round tracking; nothing uses it yet. A test should show that no tick fires after stopTimers, that a second call is harmless, and that both the HUD and the popup render with plainFont.